The preferences class has become hard to read and review. Local variables are named `foo`, `rows` and `i`. A string parameter called `artist` actually holds the app flavor ("free", "pluto", "plutopro"). Every access to the private "ignore" preferences file passes a bare `0` as the mode. The base-class helper used to resolve tap actions has a name about player modes.

I want the names to say what the values mean, so maintainers stop misreading the code. Stored data, defaults, fallbacks and logging must behave exactly as they do now.

The class works, but its names mislead. `getServiceTimeout`, `getMiniBackground` and the cross-fade duration getter each parse into a variable named `foo`. They log it with `Log.e`, and the latter two then copy it into the real variable. `getBackgroundStyle`, `getPlaylistLayout` and `albumArtBelowToolbar` take a `String artist`, but they compare it against "free", "pluto" and "plutopro". Those are flavors, not artists, and the doc comments repeat the wrong word. The tab-parsing loop calls the two halves of a "id:y" entry `rows`. `isTabShown` calls a display mode `i`. `getTabColor` stores a color in a variable named `backgroundPref`. `removeExcludedFolder` reads the "excluded" key into a variable named `ignored`, which makes it look like it touches the ignored-songs list.

I will rename each of these to match its content: `timeout`, `flavor`, `parts`, `mode`, `color`, `excluded`. Where the code parses into `foo` and then copies it, I will assign straight to `backgroundPref` or `duration` and log that value. The order of events stays the same. Parse first, and if it throws `NumberFormatException`, skip both the log and the assignment and let the catch branch supply the default. The log tags and messages stay as they are. Renaming a method parameter changes nothing for callers in Java.

The bare `0` passed to `getSharedPreferences("ignore", 0)` appears in every effect flag getter and setter. It also appears in the ignored-song and excluded-folder helpers and in the initial-dir accessors. I will write it as `Context.MODE_PRIVATE`, which is the named constant for that mode value, so the same file opens in the same mode. The config store in `AppConfig` passes `0` the same way and should get the same treatment. The file name "ignore" and every key stay untouched, so existing stored data is still read.

The tap-action lookup in this class calls `getPlayerModeIndex(opt, action)` from `BasePrefs`. That helper parses a string and falls back to `DEFAULT_ACTIONS[action]` when `action` is in range, or to 0 otherwise. It has nothing to do with player modes, so I will rename it `parseTapAction` in `BasePrefs` and update this call site. Because it is protected, other subclasses of `BasePrefs` may also call it. I still need to check for those and update them, or the build breaks. While I am in the helpers, the `int` overload of `ToastUtils.show` should call its parameter `resId`, since it is a string resource id and not text.

I am choosing plain renames over restructuring. Folding the five near-identical effect getters into one helper, or removing the `Log.e` debug calls, would change behavior or the code's shape and mix a risky change into a naming pass. The doc comment noting that a null flavor throws, because a switch on a String dereferences it, still holds. So do the short-string guards in `getIgnoredList`, `getExcludedList` and `getExcludedArray`. I will leave them all as they are.

Tests should pin the behavior so the renames are provably neutral:
- `getBackgroundStyle` should default to 2 for each of the three named flavors and to 0 for others, and should use the same values when the stored text is not numeric.
- `getServiceTimeout` should return 1 on unparseable input.
- The cross-fade duration should fall back to 1000.
- `getMiniBackground` should fall back to 1.
- The tap-action fallback should return 0 for an out-of-range action.
- An effect flag written by a setter should read back through its getter from the same "ignore" file.
- `removeExcludedFolder` should still rewrite only the "excluded" key.